The catalog lookup contract and the star catalog client disagree about what their four numbers mean. The interface describes an RA/Dec box (minimum and maximum RA and Dec), while the client treats the same four slots as a cone centre, a radius "in arcminutes" and a V magnitude limit. Because both are four doubles, this compiles, and a caller that follows the interface gets silently wrong queries. Make the whole contract a cone search in degrees with a magnitude limit. Give catalog star fields names that state their meaning and units, so a swapped or mis-scaled value is easy to spot.

Right now `CandidateSource` declares `findRecords`, `findAll` and `findBest` with `raMinDeg`, `raMaxDeg`, `decMinDeg` and `decMaxDeg`, and its doc talks about a box. `StarCatalogClient` overrides those methods with `ra`, `dec`, `radiusArcmin` and `maxVmag`. Kotlin lets an override rename parameters, and the arity and types line up, so nothing fails to build. The meaning does not line up, though. A caller written against the interface passes box bounds, and the client reads them as centre, radius and magnitude cutoff. The client's bodies really do cone searches: a VizieR cone over APASS and VSX, a SIMBAD ADQL `CIRCLE`, and a delegation to `nearbySource?.findCatalogs`. So the interface is the side that is wrong.

The unit is a second problem. The parameter is called `radiusArcmin`, yet in `findBest` it is formatted straight into the ADQL `CIRCLE` next to RA and Dec, and ADQL expects all three of those in degrees. It is also passed unchanged to `vizier.queryCatalog`. So the value is almost certainly already used as degrees, and the name misleads. I don't want to add a conversion, because that would change results for any caller already passing degrees. Renaming to `radiusDeg`, along with `raDeg` and `decDeg`, records what the code actually does. I still need to check each call site and confirm none of them passes arcminutes on the strength of the old name. If one does, that caller is currently querying a cone sixty times too large and needs fixing.

I'm choosing to rewrite the interface as a cone (`raDeg`, `decDeg`, `radiusDeg`, `maxVmag`) rather than make the client honour a box. The box form has no place for the magnitude limit that each of these three queries uses. Every backend here is a cone service. Converting a box to a cone would also get awkward near the RA wrap and the poles. The interface doc should then describe `findRecords` as stars in the cone, `findBest` as stars and variables from one service, and `findAll` as per-facility attempts for the cone, which still default to an empty list.

While I'm here, the `CatalogStar` fields get clearer names: `name` becomes `designation`, `ra`/`dec` become `raDeg`/`decDeg`, and `bv` becomes `bMinusV`. The other catalog types follow the same pattern, for example `CatalogObject` with `designation` and `identifiers`. The data class definitions, `CatalogNameMatcher`, and every reader of these fields have to change with it. The compiler will flag those readers, but any string-keyed serialization of the fields probably needs a manual look. `findNearby` gets the same parameter names; its declaration in the interface needs checking so the two match.

The parsing stays exactly as it is. VizieR rows without parseable `_RAJ2000`/`_DEJ2000` are still dropped, and magnitudes can still be null. In the SIMBAD parser, `bMinusV` is set only when both B and V parse; otherwise it stays null. The `Locale.ROOT` formatting of the circle and of the `<%.2f` Vmag filter stays, so decimal commas can't break the ADQL argument list. The SIMBAD parser's local `ra`/`dec` variables can keep their names; only the constructor argument names change.

Tests should call the interface methods with named arguments and confirm that `raDeg`, `decDeg` and `radiusDeg` appear in that order in the `CIRCLE` clause, and that `maxVmag` reaches the Vmag filter. I'd also pin a SIMBAD row with B missing, checking that `bMinusV` is null and the star is still kept. A VizieR row with a blank Dec should be dropped. `findAll` should return an empty list when there is no nearby source.